The Drive client class is named DriveClient2, which says nothing about its role and reads like a leftover duplicate. Every request and operation casts to it and names it in constructor signatures and Javadoc, so it misleads readers. It should have a descriptive name reflecting that it is the client that exposes the Drive service.

Today MetadataRequest takes a DriveClient2 in its constructor and ignores it; only the GoogleApiClient goes to super. In doExecute it casts the incoming Api.AnyClient to DriveClient2, calls getService(), casts that to DriveService, and subscribes with the stored EventSubscriptionRequest. The Javadoc warns that the cast throws if the client is not a DriveClient2. The same pattern repeats across many request and operation classes, such as DriveFileRequest, ContentsRequest2, GetRootFolderOperation and CreateContentsOperation. So this is a pure rename to DriveServiceClient, not a wrapper or an alias.

Because the cast is unchecked at compile time, I have to update every class that casts to or references the old name together, along with the Javadoc wording, so no stale casts or comments remain. Other files I have not opened probably reference it too, and the compiler should catch them. Behaviour must not change: the same service call, the same arguments (null included), the same callback. A test should confirm that subscribe still receives the request, with nulls in the next two arguments.